When a node or edge that was taken out of another graph is put back into a Graph2D, it comes back without a realizer in that graph. Listeners of the reinsertion event find nothing to draw or measure. Callers need to reinsert an element together with the realizer it should have there, and listeners should already see it bound, as they do on creation.

Right now fireGraphEvent binds the pending realizer only for event types 0 and 1, node and edge creation. It clears pending only when type <= 1. A reinsertion goes through the inherited reInsertNode/reInsertEdge and fires a different event, probably 6 for a node and 7 for an edge. Nothing binds a realizer before the listeners run. The hierarchy manager moves nodes between inner graphs when folders open and close, so it needs this. I'll reuse the pending mechanism the creation path already relies on. I'll add overloads that take the realizer, set pending, and call the plain reinsert. Then I'll extend both conditions to cover 6 and 7. Binding afterwards would let listeners see an unbound element.

The type check on pending stays. A node realizer left pending must not be bound to an edge, and the other way round. Pending must also be cleared on 6 and 7 so a realizer does not leak into a later event. A test should reinsert a node and an edge with realizers. Inside the listener, getNodeRealizer should already return the given realizer. After the event, pending should be null.